The irregular-column grid view lays out and sizes its rows incorrectly when children have different heights. The measured and auto-fitted height comes out wrong, rows overlap or leave gaps, and an item that would exactly fill the row's width is pushed to the next row. Clearing the adapter also leaves the old items on screen. Click and long-click callbacks receive the child view's id instead of the adapter's item id, and a long-click listener's return value is ignored. Rows should be as tall as their tallest item, empty adapters should empty the view, and callbacks should behave like a normal AdapterView's.

In onMeasure the running height is recomputed on every child as height * (row + 1) + verticalSpacing * row, using only the current child's height. Every row is therefore treated as being as tall as whichever child happens to be processed, and the last child alone decides the final height. On a wrap the code adds verticalSpacing + height on top of that formula, so the figure depends on which child triggered the wrap rather than on the rows themselves. The wrap test also compares lengthX + horizontalSpacing with lengthSpecWidth. That adds a spacing which lengthX already includes for every child after the first, so a child that exactly fits is wrapped too early.

onLayout has the same flaw in another form. When a child does not fit, lengthY advances by verticalSpacing plus the height of the new child, which is the first child of the next row, and not by the height of the row just finished. If a short item follows a tall one, the next row overlaps the tall one; in the reverse case a gap appears. At the end, when b == t, the view lays itself out again at t + lengthY, but lengthY is only the top of the last row, so the last row gets no height.

I will keep a rowHeight that resets on each wrap and takes the largest child height seen in the current row. In onMeasure I also keep rowTop, which advances by rowHeight + verticalSpacing on a wrap, and set lengthY = rowTop + rowHeight after each child. The wrap condition becomes lengthX > lengthSpecWidth, matching how lengthX already accumulates spacing. In onLayout a wrap advances lengthY by the previous row's rowHeight, and the fallback layout uses lengthY + rowHeight. I am not switching to per-row arrays or a two-pass layout. A running maximum is enough, because rows are top-aligned and only the row's height decides where the next row starts.

The fallback layout needs a guard. With no children, or only zero-height children that all fit on one row, lengthY + rowHeight is 0, and calling layout(l, t, r, t) just sets the same zero height again, probably triggering another pass to no purpose. I will re-layout only when the computed height is positive. The first child on a row still starts at marginX, and a single child wider than the view still sits alone on its row.

Outside sizing, updateLayout only rebuilds children when mAdapter.getCount() != 0, so clearing the adapter leaves stale views on screen. The condition should require only a non-null adapter: removeAllViews runs, and the loop adds nothing when the adapter is empty. The click handlers pass v.getId(), which is usually NO_ID or a layout id. Callers written for AdapterView expect the adapter's item id, so I will pass mAdapter.getItemId(index) to mListener and to every entry in mItemClickListenerList. The long-click handler drops mLongListener's result. Returning it lets a listener consume the press, and the existing false return stays in place for when no listener is set.

Tests should check: the measured height of mixed-height rows equals the sum of each row's tallest child plus spacing between rows; a child that exactly fills the remaining width stays on the row; the y positions of laid-out children; a zero-height parent adopting the computed height; setting an empty adapter after a populated one leaves zero children; item clicks reporting getItemId values; and a long-click listener returning true consuming the event.